In BoxHeader, the constructor parameters and the local in isValid are named i, j and z, so a caller cannot tell which argument is the type and which is the size. The two constructors also take them in opposite orders. Give them meaningful names so the class reads clearly, without changing behaviour.

BoxHeader has two constructors. The three-argument one takes an int, a long and a boolean. It assigns type and size without checking anything, and it never reads the boolean. The two-argument one takes the long first and the int second, and it calls Preconditions.checkArgument on the long being non-negative before assigning. With names like i and j it is easy to swap the arguments at a call site, because the two constructors disagree on order. isValid also copies type into a local named i before checking for 0 or 1.

I am only renaming: type and size, and "unused" for the boolean, which says honestly that nothing reads it. I am not reordering the parameters or removing the flag. Either would change the signatures, and callers in other files probably depend on them. The javadoc and the precondition already describe the intent, so the names should now match them. Behaviour stays exactly the same. One point a test could pin down is that the two-argument constructor still rejects a negative size while the three-argument one accepts it; another is that isValid still accepts only types 0 and 1.